The booking instrumentation tests (service booking, cancel booking, booking forms, booking screens) each carry an identical private copy of the code that sends a request to the stub backend and parses the JSON reply. Any fix to how these tests talk to the stub has to be made in every copy. The tests should share one definition so the request behaviour stays consistent.

Right now ServiceBookingTest has its own private call that opens an HttpURLConnection to server.baseUrl plus the path. It sets the method, adds the token header once the lateinit token is initialized, and writes the body as JSON when there is one. It then parses the response stream with JsonParser, using errorStream when the response code is 400 or higher. CancelBookingTest, BookingFormsTest and BookingScreensTest repeat the same body word for word. The duplication is the only problem. The behaviour is fine, it just lives in four places.

I'll move the logic into a single internal extension on StubServer in the bookings package. It takes the token as a nullable parameter, because the lateinit check (::token.isInitialized) can only happen inside each test class, where the property lives. Each class keeps a one-line private call that passes the token or null. That way the existing call sites don't change. A shared base class would also work, but it would force the tests into an inheritance tree only to share one function. After the move, ServiceBookingTest no longer needs the JsonParser, HttpURLConnection and URL imports, so those go. The existing tests should pass unchanged. They still need to cover the error-stream path for responses of 400 or higher, and requests made before any token is set.